In the retreat history list, rows for entries without pictures sometimes show another entry's pictures in their grid, and tapping them opens the wrong images. This happens because list rows are reused when scrolling. Entries with no pictures should show an empty grid that does nothing when tapped.

In getView the row's holder.gridView only gets a new PicGridAdapter and an OnItemClickListener when retreat.getPics() is non-null. Nothing resets the grid when pics is null. The adapter is a BaseAdapter with a holder, so convertView rows are probably reused, and a recycled row keeps the previous entry's adapter and click listener. An entry without pictures then displays stale thumbnails, and tapping one starts the activity with the old entry's data.

The fix is an else branch that sets the adapter to null and the item click listener to null, so both get reset on every bind. Hiding the grid would also work, but then the visible branch would have to restore visibility, and stale listeners would still be attached. Clearing both is the smallest consistent reset. I also need to check whether an empty but non-null pics list should count as "no pictures". As written it still gets an adapter, which shows nothing, so that's fine. A test should bind a row with pics, then rebind the same view with null pics, and assert that the grid has no adapter and no click listener.